On the product detail screen, the cart button does nothing useful. It just goes back to the catalogue, the same as the back button. It should open the current role's cart, the same way the catalogue's cart button does, so a shopper can check the cart straight from a product.

Right now, onOpenCart in ProductDetailDestination is a copy of onBackFromDetail. It calls navController.popBackStack() and stops there, and a comment even says it never navigates to a cart route. The destination can't build the route anyway, because it only gets roleRoot, and CredixRoutes.cart takes the role. So I'll add a role parameter and have RoleNavHost pass role along next to root. The cart composable there is already registered under CredixRoutes.cart(role).

I'll pop the detail entry first and then navigate to the cart. That leaves the stack as catalogue then cart, which is the same as opening the cart from the catalogue, and back from the cart lands on the catalogue, not on a stale detail page. The remember key stays navController. Role is fixed for this graph, but adding it as a key wouldn't hurt. A test should open a product, tap the cart button, check that the cart shows, then press back and check that the catalogue returns.